The activity uses bare magic numbers (10, 20, 50) for its camera, album and crop request codes. It also hard-codes the user-info file path. Other screens repeat the same literals. These values should come from one shared definition, so they cannot drift apart and stay readable.

Right now onActivityResult in EditInformationActivity switches on the literal request codes 10, 20 and 50. These map to setCropPhoto, cropPic and cropComplate. After a profile update, the activity writes globalJson to the hard-coded path "/data/data/com.obs.answer.ola/userInfo/info.txt". The same path string is copied into AppReviewsActivity, LegalizeActivity and TaskFragment, and AppReviewsActivity also checks for album code 20. If one copy changes and the others don't, reads and writes go to different files, or a result gets routed to the wrong case.

I'm moving these into the shared Contras class as CAMERA, ALBUM, CUPREQUEST and FILE_PATH, and I'll use them in every caller together. The values must stay 10, 20, 50 and the same path. Whatever launches these intents, probably in the controller, has to send the same codes; that still needs a check. A test should confirm that each request code still reaches its handler and that info.txt is written where the readers expect it.